In the add screen for abduction circles, any nodes the user ticks before the first list response arrives get lost: that response's saved selections replace them entirely. The saved selections and the earlier ticks should both end up selected, so early user choices aren't silently discarded.

Right now, on the first onGetList with isFirstChoose set, mAllChooseNodes is simply assigned to saveAllChooseNodes. That throws away any ticks already collected in mAllChooseNodes. It also aliases the presenter's list, so adding to it later would mutate the presenter's data. Responses after the first still ignore their selections, and I keep that.

My fix is to hold the earlier list, make mAllChooseNodes a new ArrayList copied from saveAllChooseNodes, and then append the earlier ticks. Copying matters because appending into the presenter's list directly would be a side effect. When saveAllChooseNodes is null, mAllChooseNodes becomes null, as it does today. In that case the earlier ticks are still dropped, and whether that should be revisited needs a look. Appending also doesn't dedupe: a node that is both saved and ticked appears twice. Whether downstream handles duplicates probably needs checking.

A test should tick nodes before the first response and assert that both sets are present afterward. It should also assert that the presenter's list is unchanged and that later responses don't alter the selections.